The home feed adapters each hard-code their view type as a bare number (0, 1, 2). The view model repeats those same numbers when it assigns view types and caps the shared recycled view pool. Nothing ties these numbers together, so a change in one place can quietly drop a type's pool cap. The numbers should come from one shared named definition. The banner adapter should also lose its needless casts and magic orientation value, and its behaviour must not change.

Today HomeBannerVAdapter returns 0 from getItemViewType. HomeFragmentViewModel separately calls setViewType(0) and setMaxRecycledViews(0, 10), and the comment there warns that the type must match a pool key. The gold ring and PK adapters do the same with 1 and 2. I'll move these values into a shared HomeAdapterConstant object with BANNERTYPE, GOLDRING and PKLIST. Then the adapters and the view model all read the same names. One source of truth matters more here than inlining comments, because the pool cap silently stops applying if the values drift apart.

While in the banner bind, I'll clean up the rest. I'll use the typed holder.get<Banner> in place of indexing plus a cast. I'll drop the `as Indicator` cast on the IndicatorView, since the builder chain probably already returns a type setIndicator accepts; I should check that. I'll also replace setOrientation(0) with RecyclerView.HORIZONTAL, which needs the RecyclerView import, and remove the Indicator import. HORIZONTAL is 0, so orientation behaviour stays the same. The constants must keep the values 0, 1 and 2, or at least stay distinct, so the pool keys keep lining up. I'm leaving the per-bind adapter rebuild and the mList[0] access on an empty list alone here.

Other adapters get the same typed-get tidy-up, and HomeArticleVAdapter gets its payload variable renames. A test should check that each adapter's getItemViewType equals the view type the view model sets. It should also check that setViewPool caps each of those types at 10.